Scanning a friend's referral QR code from the main screen or from the mine tab does nothing useful today. The scanned result is dropped. A scanned referral link, or a bare referral code, should open sign-up with that referrer already filled in, so that new users get credited to whoever invited them.

MainActivity.onActivityResult only calls super, which passes results on to the tabs, for example the mine tab's login request 20000. When CaptureActivity comes back under REQUEST_SCAN with RESULT_OK, nobody reads the "result" extra. I'll handle that case after the super call and start SignUpActivity with a "tuijian" extra. The scanned text can be a whole link carrying recommendCode= or just the code itself, so I strip everything up to and including "recommendCode=" with a regex. Text without that marker passes through unchanged. I use no URI parsing, because a bare code isn't a URI. I check resultCode before reading data, so a cancelled scan, which probably comes back with null data, never gets dereferenced.

MineFragment starts its own scan under request code 0, so it needs the same handling next to its 20000 login branch. Tests should scan both a full link and a bare code and assert that the SignUpActivity intent carries the right "tuijian" value.